Several UI job tests repeat the same startup boilerplate: launch the app, wait until the user has loaded, then idle for a fixed period before moving past the splash screen. The sequence should live in one shared place so the tests stay short and stay consistent with each other.

Right now `boardWeb()` in DataBoardJobTest and `home()` in HomeJobTest each save a token and call `AppLauncher.launch()`. Each then waits with `TestServer.idleUntil { App.appViewModel.userLiveData.value != null }` and idles 6000 ms before calling `AppLauncher.next(splash)`. Because the copies are identical, a change to the wait condition or the delay would have to be made in every test, and they could drift apart. I'll add `launchUntilUser()` on `AppLauncher` to do the launch, the wait and the idle, and return the splash activity. That keeps the caller's flow the same: save the token, launch, then `next(splash)`.

With the wait moved out, neither test file references `App` anymore, so the `com.sollenor.edu.app.App` import goes from both. Other tests may still launch by hand and are probably worth checking for the same pattern. The helper must keep the same wait condition and the same 6000 ms idle. Otherwise MainActivity may arrive before the user is loaded, and the fragment lookups and clicks would become flaky. The existing tests passing unchanged is the check that the helper behaves like the old inline code.